On the OTP screen, submitting the code does nothing: the typed one-time code never reaches the server, and the user is stuck on the page. Submitting should send the code with the phone number to the check-user call. A known user should move on to the next screen, and a failure or missing connection should show the usual error handling.

Right now the screen's onSubmitLater override is empty, so the submission step never runs. Further down, checkMobileNumber forwards countryCode into checkUser's third slot, where fcmToken goes, so no code is ever sent with the check-user request. I want a validate step in BaseOtpViewModel. It reads uiState.otp and does nothing if the code is empty, for example when the page has just opened. Otherwise it sets the loading state and marks otpSubmitted. Then it builds a PhoneRequest from the argument's phone, dial code, iso code, target and the code, and runs authUseCase, which is probably CheckUserStatusUseCase. On success it clears loading, stores the user in userData and calls moveToNextScreen. On failure it goes through handleError. The step lives in the base class so other OTP screens can reuse it, and the screen only launches it from onSubmitLater.

PhoneRequest probably needs an otp field. checkMobileNumber needs an otp parameter that goes into checkUser's code slot, and the use case has to pass request.otp through. Tests should check that an empty code makes no call, that success stores the user and navigates, that a failure reaches handleError, and that the request carries the typed code.